The Robolectric-based tests copy the same setup code around. Each of the Google Play plug-in test, the notifications test and the example walkthrough has its own way of putting Google Play services on the simulated device. The notifications test and the example also each repeat a loop that drains every non-main looper so that an IntentService's work runs. Any fix to this device setup has to be made several times over, and the copies can drift apart. The tests need one shared place for these host-side steps, and every test should use it.

Right now the Google Play plug-in test has a private installPlayServices that builds a PackageInfo for "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager of the activity. The notifications test has an identical method. The example inlines the same five steps against the application's package manager. The notifications test and the example also each loop over ShadowLooper.getAllLoopers(), skip the main looper, and idle the rest so that queued background work runs. None of this is specific to one test. It describes what Android and the device do around the plug-ins, which Robolectric leaves to the caller.

I'll put both steps in a small final class in the shared testing package, next to UnityMessages, as static helpers. I prefer that to a common base test class because the example is not a JUnit test and could not extend one. The helpers stay stateless and easy to call from anywhere. The install helper takes a Context rather than an Activity, because the example installs through the application while the tests use the activity. Both resolve to a package manager, so one signature covers both cases. The looper helper needs no arguments.

In the plug-in test, every call site changes to the shared install helper, including signIn and the case where Play services are installed only after an earlier Authenticate. The ApplicationInfo and PackageInfo imports go away there, and the Looper import goes in the other two files. The behaviour must stay the same. IsGooglePlayAvailable should still be false before the install and true after, and the existing assertions should keep passing unchanged, which is the real check. The shadowOf static import still looks needed in this file for the started-activity checks, but I should confirm it isn't left unused elsewhere.